The invitation send screen has three rough edges. First, when there is only one message template, pressing back from the template preview lands on a template list with a single entry, which is a pointless step. The user should leave the template flow as if going back from the list. Second, choosing the default send method can crash when no invitation item is present. Third, the Send button's visibility follows stale global flags. It can show even though no visible method is selected, or stay hidden when one is. It should reflect the actual toggle state of the text, email and WhatsApp buttons.

In the back handling for the template preview, the code clears the preview layout and then always calls showTemplateListView. With one template, that list holds nothing to choose from. When messageTemplates has exactly one entry, I'll call backBtnCB instead, which is probably the same handler that runs when backing out of the list. Otherwise I keep showTemplateListView. I check messageTemplates for null first, so the behaviour is unchanged when templates haven't loaded.

When count is 0, the method selection first guards invitationItem against null before checking email and telephone. The else-if branch then reads invitationItem.telephone without that guard. A null item therefore skips the first branch and hits a NullPointerException in the second. Adding the same null check makes a null item fall through to ONLY_EMAIL, which I think is the right default.

The Send button currently appears whenever any of Globals.isInvitationSendByMethodText, isInvitationSendByMethodEmail or isInvitationSendByMethodWhatsapp is set. Those flags can be true for a method whose button I've just set to GONE, such as WhatsApp not installed or email not allowed. They also don't necessarily match the buttons' own state. The toggle buttons appear to carry their state in their tag, with 1 meaning selected. I still need to confirm how toggleListener reads and writes those tags. I'll base visibility on whether textBtn, emailBtn or whatsAppBtn has tag 1. When I hide email or WhatsApp, I'll set its tag to 2 so a hidden button can't count as selected. The casts to Integer assume every button already has an Integer tag by this point. If any tag can be null, the cast will throw, so I need to verify each button gets its tag set earlier in this method. I should also check that toggleListener updates btnSend the same way.

Tests should cover these cases. Back from preview with one template returns to the previous screen, and with several templates it shows the list. A null invitationItem with count 0 gives ONLY_EMAIL without crashing. With WhatsApp uninstalled and a stale WhatsApp global flag, Send stays invisible unless a visible button is selected.